The HTTP callbacks, starting with the one that updates a friend's remark, still extend a base class with unclear names: the failure handler is `a`, and the response fields are `d` and `a`. That makes them hard to read and to maintain. They should use the xUtils callback API with its named types and fields, so all request callbacks look the same. The behaviour they have now must stay exactly as it is.

Right now RemarkUpdateCallback extends com.a.a.c.a.d<String>. It overrides `a(com.a.a.b.b_2, String)` for failures and `onSuccess(com.a.a.c.h<String>)` for success. It reads the status from `h.d` and the body from `h.a`. On failure it dismisses the dialog and shows update_remark_fail. On success it dismisses the dialog, then checks for a 200 status and a non-empty body. It parses "result" and starts a RemarkSaveTask when result_code is 0. All of this works, but the names carry no meaning. The sibling callbacks GroupListCallback, SubscribeCallback, AddFriendCallback, DeleteFriendCallback and CreateGroupCallback are moving to xUtils' RequestCallBack at the same time. So I switch this class as well rather than keep one odd class on the old base.

This is a rename only. `d` becomes `statusCode`, `a` becomes `result`, the failure override becomes `onFailure(HttpException, String)`, and the success parameter becomes ResponseInfo<String>. The control flow, the toasts and the JSON handling stay the same. The @Override annotations already mean the compiler will catch any signature mismatch. Callers that pass this callback to the HTTP layer probably need to use the xUtils HttpUtils send path, so I should check those call sites. RemarkSaveTask takes `this`, so it may refer to the callback's type, and I should check it too. A test should confirm three things. A 200 response with result_code 0 starts the save task. A non-200 response or an empty body shows the failure toast. onFailure dismisses the dialog and shows the toast.